The "my documents" section on the ScanOcrMgMaterFragment home page never fills in. Scanned documents never appear, and tapping a row does nothing. It should behave like ScanOcrMainFragment's list: an empty state while there are no documents, rows once documents exist, and a row tap opening the document's detail page.

ScanOcrMgMaterFragment finds documentsRecycler and emptyView in initView, but it never gives the recycler a layout manager or an adapter. Its presenter also never observes the documents, so the list and the empty view never change. ScanOcrMainFragment already does all of this through a private setupRecyclerView. Copying that code would give two click handlers that could drift apart. Instead I make setupRecyclerView static and have it take the RecyclerView and the ScanOcrMainFragmentPresenter. It then gets its Context from the views, navigating with view.getContext() and deleting through the presenter it was given. Both fragments can call it.

In initView I call it right after finding the recycler and the empty view. After the activity-dependent setup, when mPresenter is not null, I call observeDocuments with getViewLifecycleOwner(). This is probably what drives showDocuments. showDocuments casts the adapter back to ScanOcrMainAdapter, so setup has to run before any data arrives. A test should show the empty view while the database is empty and the list hidden. After a document is inserted, the row's name should show and the empty view should be gone. Tapping that row should start the detail activity. The test can reuse ScanOcrMainFragmentTest's waitForNames and row helpers once they are no longer private.